The AI assistant screen is hard to read because of its local and method names. There are terse or misleading ones like `is`, `lp`, `tokP`, `fText`, `bt1`/`bt2`/`dft` and `b1`–`b3`. There is a snake_case `risk_mgmt`. There is also a helper whose name, `addAiBubbleAndReturnText`, describes its return value rather than what it does. Anyone changing the streaming, typewriter or strategy-card code has to decode these names first. Please give them clear, conventional Java names so the screen reads easily. Behaviour, layout and network requests must stay exactly the same.

This screen has grown a mix of naming styles, and the worst ones sit in the code I touch most. The header's layout params are called `is`, which reads like a keyword or a boolean. The lowercased prompt in `isRefineIntent` and `looksLikeStrategyRequest` is called `lp`, the same name used elsewhere for layout params. The typewriter's words-per-tick count is `tokP`. The strategy card's three ghost buttons are `bt1`, `bt2` and `dft`, with params `b1`, `b2` and `b3`, and `bt1` sits right next to a `bt` that holds the backtest JSON. `risk_mgmt` is the only snake_case local. None of this is a bug, but each one costs a reread.

I want every name to say what the thing is. `infoLp` is the params for the `info` column. `lower` is the lowercased prompt. `tokensPerTick` is the token count, and the comment beside it already says "Words per 24 ms tick". The buttons become `backtestBtn`, `paperBtn` and `draftBtn` with matching `backtestLp`, `paperLp` and `draftLp`. `riskMgmt` replaces `risk_mgmt`, and `acceptBtn` replaces `iAccept` in the consent dialog. The JSON key "risk_management" and every visible label stay as they are; only Java identifiers change.

`addAiBubbleAndReturnText` is the one method rename. Its callers are the typewriter, the first stream delta, the stream completion path and `renderAiBubbleInstant`. They all just want an AI bubble and use the returned TextView when they need it, so `addAiBubble` is enough. It is private, so nothing outside this class can break, but I still need to catch every call site in the file.

The `fText` copy in the send path is a leftover. It is only read in the stream error callback, which passes it to `fallbackNonStream`, and that callback already reads `turnId`, `histArr` and `refining`. I could rename it, but a copy that exists only to feed a lambda is redundant when `text` itself can be captured. I'll drop it and pass `text` directly. That only compiles if `text` is effectively final, so I need to confirm it is assigned only once. Then `fallbackNonStream` names its parameter `prompt`, matching the JSON key it fills.

I'll do the rename by hand, not by regex. `lp` and `b1`-style names are short enough to collide, and `isRefineIntent` and `looksLikeStrategyRequest` already use `p` for the raw prompt, so `lower` must not shadow anything. I'll also leave `bt`, the backtest JSONObject, alone. It no longer clashes with anything once the button names change. Other screens are getting similar cleanup, such as numbered section comments and magic colour literals, but this file only needs identifier renames.

There is no behaviour to test, so the check is that the class compiles and the screen acts as before. The header keeps its weight-1 `info` column with the 10dp and 6dp margins. The consent "I Accept" still stores consent and dismisses the dialog. A streamed reply still swaps the thinking row for a bubble. A stream error with no deltas still falls back to the generate or refine endpoint chosen at send time. The Backtest, Paper and Draft buttons still call `runAiBacktest`, `deploy(st, "PAPER")` and `saveDraft`. A quick manual pass over each path, plus a compile, is the right verification.